Several Compose lambda classes still use field and local names that start with a dollar sign, such as `$r8$classId`, `$text`, `$this$AnimatedVisibility` and `$$changed`. These names are hard to read, and they are awkward to reference and search for. I want the dollar prefixes gone and clear descriptive names used instead, with the class doc comments updated to match. Behaviour must not change at all. The string arguments passed to the null-check helper must stay exactly as they are.

In TextCardContent the constructor stores a selector int in `$r8$classId` and a string in `$text`. `h` reads both into locals and then switches on the selector. Value 0 is a list item, 1 is padded card text, and any other value is an animated card that wraps case 1. Case 1 also reads `$text` directly. The default branch casts the receiver into a local named `$this$AnimatedVisibility` and passes it to `ja.f_2.n`. Nothing about the logic is wrong; the problem is only the names. I'm renaming the fields to `kind` and `text` and the scope local to `animatedVisibilityScope`, and fixing the class comment that names the field. `kind` matches the name DropboxEntryMapper already uses for its selector.

I'll keep the first argument to `ja.f_2.n` as the literal "$this$AnimatedVisibility". It is probably a parameter-name string used in the null-check failure message, so changing it would change that text. Only the variable reference changes. The fields are public, so I need to check for outside readers of `$r8$classId` or `$text` and update them. The companion classes are AnimatedPanel, ScreenSectionContent, ThemeContentLambda, ListItemContent2, DropboxEntryMapper and ViewerDropdownMenuContent. They get the same treatment so the naming stays consistent.

Since this is a pure rename, the main risk is a leftover reference that won't compile, or the local `text` shadowing the field in a way that changes meaning. `String text = this.text` keeps the same value, so that is fine. A test should render each branch (0, 1 and default) and confirm the output is unchanged. It should also confirm that a null receiver in the default branch still fails with a message naming "$this$AnimatedVisibility".